The credit meter misbehaves at the top of the range. For scores from 90 to 100 the arc barely moves, so a perfect 100 stops well short of the end of the gauge. The count-up animation of the score text and arc also looks unreliable, probably because the properties are found by name. The arc should fill the whole sweep at 100, move smoothly through the 90s, and animate every time.

In animateToScore the target angle is worked out band by band. The final `else` branch starts at `sweepAngle / 2 + gradeSpacing` and should cover what is left of `sweepAngle` over the last ten points. It divides that remainder by 60 instead of 10, so a score of 100 gets only a sixth of the remaining span and the arc never reaches the end. Dividing by 10 makes 100 land on `sweepAngle` exactly. At 90 nothing moves, because the term with `(score - 90)` is zero there. The 80–90 branch also reaches `sweepAngle / 2 + gradeSpacing` at 90, so the curve stays continuous.

Both animators are ObjectAnimators that look up "currentFraction" and "currentAnimationProgress" by name. `currentFraction` is a private var with a custom setter, so reflection probably can't find a usable public setter. A name lookup would also break if the build renames members. I'll use plain ValueAnimators with update listeners that assign the Kotlin properties directly. The setters still call for a redraw, and the start values stay 0, so behaviour is otherwise the same. This also keeps the properties private rather than exposing them just for the animation. The AnimatorSet, playTogether and the 500 ms timing are left as they are.

A test should check that scores of 90 and 100 give `sweepAngle / 2 + gradeSpacing` and `sweepAngle`. A score of 95 should fall exactly halfway between those. The band edge at 90 should be continuous. After the animation ends, `currentFraction` should equal the score and `currentAnimationProgress` should equal the computed progress.